Several message handlers across the app (the order screen, the home and key fragments, login, address, share-key, combo and others) switch on bare numbers such as 20095 to 20098 to decide which network-error toast to show. Nobody can tell what each number means without checking the network layer, and a typo would silently drop an error. The handlers should refer to these error kinds by readable names that stay in sync with where the codes come from.

In OrderActivity's mHandler, the message codes 204, 206 and 207 are request results. Codes 20095 through 20098 each call onLoad() and show a single toast: 20095 is no network, 20096 is a submit error, 20097 is an I/O error and 20098 is a bad URL. The same four literals are repeated in HomepageFragment, ChangeActivity, AddAddressActivity, MainActivity, KeyFragment, ComboActivity, ShareKeyActivity and LoginActivity, in different orders. The numbers presumably come from NetInterface. Each handler is really depending on NetInterface's private convention, so the codes should be named there as ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL, and every case label should use those names. A local constant per screen would only spread the magic numbers further.

The constants must be compile-time int constants (static final), or they can't appear as case labels. NetInterface itself probably sends these literals when it posts messages, so it needs a look and should switch to the same names to keep both sides in agreement. The Javadoc and inline comments that mention "20095 to 20098" or "2009x" also need rewording. Behaviour should be unchanged. A test should check that each constant still equals its old value and that each one still produces the same toast string.